When an item uses a unique (position-keyed) view type and the layout at that position changes, the old layout mapping is silently overwritten. The adapter can then inflate the wrong layout for a recycled view type. Each position plus layout combination should resolve to a stable, distinct view type.

Right now, for non-shared items, ViewTypeUtil stores viewTypesAndLayouts[position] = layoutResId and returns position as the view type. If a later item at the same position reports a different layout, the map entry is overwritten. Views already created or pooled under that view type were inflated from the old layout, but lookups now return the new layout. One integer cannot stand for two layouts, so recycling can mix them up.

I keep the first mapping for a position unchanged, so the common case returns position exactly as before. When a conflicting layout arrives, I assign a fresh view type from a separate remappedViewTypes map keyed by the (position, layout) pair, counting up from Int.MIN_VALUE. Those ids probably never collide with real positions or layout ids, which are non-negative. getOrPut keeps the remapped id stable across repeated calls. A test should show that alternating layouts at one position yield two distinct, stable view types, each mapping back to the correct layout.